Binding keys can only be built from a raw Class today, and callers that resolve injection points and provider-method parameters now hold a GenericType. They need a direct way to get the plain key, or the qualifier-annotated key, for such a type, without unpacking it at every call site.

BindingKey has a factory that takes a Class plus an annotation type and goes to the private constructor. The surrounding code is moving from TypeDescriptor and AnnotationMatch to GenericType and BindingKey. AnnotationUtils.resolveAnnotation and DelegatedHandler.resolveParameter now return a BindingKey for a GenericType, and they call BindingKey.of(type) and BindingKey.ofAnnotated(type, ann). So I add two overloads to BindingKey: one with no annotation, and one that takes the Annotation instance and keeps only its annotationType(). Taking the instance, not the class, matches what findMemberAnnotation returns.

The key still stores a Class, so I cast getRawType() to Class<T> under @SuppressWarnings("unchecked"). That means the generic arguments are lost: List<String> and List<Integer> give the same key. It is also worth checking whether other factories on this class already take a GenericType and would clash with these overloads. Tests should check that of() has a null annotation type and the raw class, and that ofAnnotated() records the annotation's type.